The word-template panels still rely on the old WordTempData item type and on loosely typed list callbacks. They should all work on WordMaterialData instead. The favorites data source also has to match the base list model's signatures, so the panels build and keep the favorite state right.

WordTempFavoriteDataSource extends FavoriteListModel<WordMaterialData>. It declares getItems() with a nullable return type, and its appendData override takes List<WordMaterialData>. The panels that use it are moving from WordTempData to WordMaterialData. WordTempCollectPresenter now listens as FeedLoaderListener<Any>, which probably means the base model passes plain List<Any> through appendData. So my override has to take List<Any> and forward it to super unchanged, or it won't override anything. getItems() still casts dataList to List<WordMaterialData>, and that cast never returns null, so the return type can be non-null.

The cast moves downstream. The collect presenter's onDataLoaded now casts the list to List<WordMaterialData> before adding it, but that cast is unchecked, so a foreign element would surface only when an item is later read, not here. I'm keeping the override as a pure pass-through rather than dropping it, which leaves room to filter later. A test should load favorites, then check that the collect panel lists them followed by the type-3 footer, and that the category panel marks collected items by matching tid.